A container view controller crashes with a ClassCastException when the fragment in its frame is a plain Fragment rather than a BaseViewController. This happens on back press, on retrying the use case, and when forwarding permission results. Containers should be able to host any fragment. A non-BaseViewController child should simply be skipped for those callbacks, and the container's normal behaviour should continue.

Today onBackPressed, retryUseCase and onRequestPermissionResult each cast the result of findFragment() straight to BaseViewController. The old comment even warns that the cast throws if the child is something else. A container that holds an ordinary Fragment therefore crashes in all three paths. The null checks that follow never run for such a child, because the cast fails first. I'll keep the result as a plain Fragment and check instanceof BaseViewController before calling the child hook. That is one check per method, and it also covers null, since instanceof is false for null. I prefer this to a shared helper or to catching the exception, because the exception approach would hide real bugs.

In onBackPressed I must keep the fallback. A non-null fragment that is not a BaseViewController should go to the same else branch as a child that declines back. Whatever that branch does with the back stack still applies. retryUseCase still calls super first. Permission results still go only to a BaseViewController child. Tests should host a plain Fragment and confirm that none of the three calls throws, and that back press still reaches the else-branch handling.